The auto-download controller has no single way for callers to ask whether an album has reserved episodes, or to save an album's auto-download entity whether or not the album is already tracked. It also does not record a retry time after a failed request, or whether a latest-episodes request is running. Callers need these to schedule retries and avoid overlapping requests.

The controller already keeps requestCalendar and nextRequestCalendar. For tracked albums it has findEntityByAlbumId, addSwitch and updateSwitch. Callers that want to store an entity must look it up first and then pick addSwitch or updateSwitch themselves. Callers that want the reserve state must look up the entity and check hasReserve while guarding against null. I'll put both into small methods. isReserveDownload returns false when the album is unknown and otherwise returns the entity's hasReserve. saveAutoEntity calls addSwitch for a new album and updateSwitch for a known one, so the add-or-update decision lives in one place instead of being repeated at every call site.

I'll also add a retryCalendar field for the next retry after a failed request, and a requestRunning flag that is cleared when a latest-episodes request finishes. Setting, clearing and reading these still belongs to the request and retry code, probably around handleAutoNextRequest, and that code still needs a look. Tests should check that isReserveDownload is false for an unknown album, and that saving the same albumId twice goes through updateSwitch rather than adding a second entity.